The device list needs to show each speaker's description. It also needs to remember the group mode a speaker reported, so that a slave released from its group can go back to it. And it must mark rows whose status is being refetched after the list resets. Rows shown in the list must be snapshots whose role and group can change for the view without altering the stored speaker.

DeviceInfo today holds the speaker's fields, such as deviceProperty, hasUdisk and hasTfCard. It has no place for a description, for the mode the speaker reported, or for a flag marking that a status refetch is under way. The new list adapter groups masters and their slaves by role and masterUuid, and a drag can show a speaker as a slave of another master. If the view changes the objects from UpnpDeviceStore or DeviceItemCache directly, the stores get corrupted. So I add description, statusMode and refreshing, plus a copy() method that returns a separate object.

I copy every public, non-static, non-final field by reflection rather than by hand. That way new fields are copied automatically, though only public fields are covered. The copy is shallow, so deviceProperty and nested objects such as playStatus stay shared. Callers may reassign role or masterUuid on the copy, but should not mutate the nested objects. A test should check that changing role on the copy leaves the original as it was, and that the nested references are the same objects.